The Tokenex config settings response model exposes its parsed clientId, timestamp, scheme, authKey, ibanAuthKey and ibanScheme values as get-prefixed methods, so Kotlin code has to call them like methods. They should read as ordinary properties in Kotlin, and existing Java callers must keep working unchanged.

Each accessor today is a no-argument function such as getCientIdStringValue() or getSchemeStringValue() that returns the backing field run through parseStringValue(). Kotlin does not treat get-functions declared in Kotlin as properties, so Kotlin callers have to write the call form. Turning each one into a read-only val with a custom getter produces the same JVM method name, for example getCientIdStringValue, so Java call sites should not notice. For that reason I keep the odd "cient" spelling. Renaming it would change the Java-visible name. Some sibling models keep the old function and add a @JvmName property beside it. That is only needed where the function has to stay, and here a straight replacement is cleaner.

The values must stay computed getters and not initialized vals. The fields are probably filled in after construction, for example by Gson, so reading them once at construction would freeze empty values. Any Kotlin code that still calls the get… form will stop compiling and needs a search and update. A test should check that each property equals parseStringValue() of its field, that it changes after the field is reassigned, and that Java code calling the getters still compiles.